The retained activity component memoizes its lifecycle provider with a project-local caching helper. It should use Dagger's standard double-checked provider, so this hand-written component matches what Hilt would generate and no longer depends on the separate helper package.

Right now ActivityRetainedComponentImpl wraps a new ActivityRetainedLifecycleProvider in ProviderCache.memoize from the scoping package. It also imports ActivityComponentBuilderImpl from a builders package. The companion Kotlin file now declares ActivityComponentBuilderImpl inside app.di.graph, the same package as this class, so that import has no purpose. The comment in the constructor states the intent: every caller must get the same lifecycle instance for this retained component. Dagger's DoubleCheck.provider gives exactly that scoped, thread-safe memoization and is what Dagger-generated components use. I'll switch to it rather than keep our own cache, and drop both imports.

Whether ProviderCache still has other callers needs a look before anyone removes it. A test should check that two calls to the lifecycle provider on one ActivityRetainedComponentImpl return the same instance, and that two separate components get distinct lifecycles.